Opening the 游戏片段 filter list from a grid entry comes without a position id, and then tapping the sort switch crashes the app. The screen should stay open and the sort tap should simply do nothing until the fragments have loaded.

When positionId is null or empty, the early return skips the request entirely, so the lateinit baseFragments is never assigned. The existing comments already note that refreshFragments then fails on first use. The sort and filter handlers probably call refreshFragments, so the first tap on svSort throws an uninitialized-property exception and the activity dies. The same failure can probably also occur before a request's onSuccess arrives, or when it never succeeds.

I'd rather make refreshFragments return early when baseFragments is not initialized than make the list nullable or empty by default. That keeps the assignment in onSuccess unchanged and covers every caller in one place. Both comments should then say that nothing happens instead of a failure. A test should launch with an empty position id, the way GridNavigationClickHandler probably does, click svSort, and assert the activity is not finishing.